The progress-task helper is called CropTaskManager. Cropping is only one of its jobs: theme apply, video-to-GIF and image cutout flows also use it to start tasks and show or dismiss the progress dialog. The name should describe what it actually manages, so callers across the codebase read correctly.

In the video crop export listener, the non-ring branch starts task "2" through CropTaskManager.INSTANCE before it asks videoEditor to build the first and end frames. Other callers use the same singleton in the same way. ApplyResultCallback starts tasks "3", "4" and "5" and calls finishAllTask. ThemeApplyTask starts "1" and calls dismissProgressDialog. ImageEditClickListener calls showProgressDialog and starts "task_video_to_gif". So the object is really a task-progress dialog manager, and the word "Crop" in its name misleads anyone reading these call sites.

I am renaming the type to TaskDialogManager and updating every caller. I am not adding an alias or a wrapper, because two names for one singleton would just bring the confusion back. Here only the import and the single startTask call change, and the task id "2" and its ordering stay the same. The rename runs across many files, so a full build is the real test. A check that task "2" is still started before frame generation would confirm behaviour did not change.